The service issue listing is out of step with how the app now stores the issue sort preference and how it handles tech check-in and check-out. The view model still expects the old preference record type, reads the wrong field for the "Sorted:" label, and calls the old save method and the old check-in helper. The listing should persist the chosen sort where the issue provider reads it, so the chosen order is actually applied. The label should reflect the stored choice, and check-in/out from the list should keep working as an unlinked check-in.

Right now `ServiceIssueListingViewModel` keeps `sortedOptions` typed as `LocalIssuePriority`. In `init` it builds the "Sorted: " message from the preference's `name`. `sortIssues` writes through `ServiceIssueSortPreference(realm).savePreference(sortOption)`. Check-in and check-out go through `TechTimeHelper`. The sort preference record is now a `CacheCounterRecord`, though. `ServiceIssueProvider` is also moving off `ContactModelRealmProxy(realm).getSortSettings()` and reads `ServiceIssueSortPreference(realm).preference`, taking the sort field from `quantity` and the direction from `active`. If the listing keeps its old shape, it probably won't build against the new preference type. Even if it did, what it saves and what the provider sorts by would be read from different places.

So the need is to line the view model up with one shared preference. I'll retype `sortedOptions` as `CacheCounterRecord?` and keep copying it out of Realm with `copyFromRealm`, so nothing outside holds a live object. On that record, the human-readable label appears to live in `barcode`. The initial message therefore becomes "Sorted: " plus `barcode`, or an empty string when it is null. `sortIssues` switches to `setSortOption`, and I still need to confirm that it writes the `quantity` and `active` values the provider expects. After a user sort, the message stays "Sorted: $sortOption", as it is today.

For check-in and check-out I'll construct `ServiceIssueHelper` with the same interactor and schedulers instead of `TechTimeHelper`. `ServiceIssueHelper` has a three-argument `checkIn` that takes a link-to-issue flag. It is gaining a two-argument overload that passes false. Calling the two-argument form keeps the listing's behaviour an unlinked check-in, with `forceSync` going in as the location-skip flag exactly as before. I prefer that overload to passing false myself at the call site, because it keeps the default in one place. `checkOut` already has the matching two-argument signature.

In the search subscription, `results.serviceIssues` no longer matches the declared type of `issueResults`. Other Realm-facing signatures, such as `observeItems` in `RealmCacheRepository`, are also being retyped to `RealmResults`. I'll cast to `RealmResults<ServiceIssueLocal>`. The edge case is that the cast throws if the provider ever hands back something that is not a `RealmResults`. Before relying on it, I need to confirm what `searchIssues` actually builds. Widening the field type instead would ripple into the adapter code that probably depends on the live-results behaviour.

The first `init` read goes through `ServiceIssueSortPreference(Realm.getDefaultInstance())` inline rather than the `use` block's realm. That could be worth tidying, but it is separate from this alignment. A missing preference is another case. The `?: ""` keeps the label sane when `barcode` is null, and the provider falls back to `IssueId` and ascending when `quantity` and `active` are null.

Tests should pin down a few things. After `sortIssues(X)`, reading `ServiceIssueSortPreference(realm).preference` gives a `quantity` that maps back to X through `IssueFilterField.fromValue`. `sortMessage` reads "Sorted: X", and `sortedOptions` is an unmanaged copy. On start-up with a stored preference, the message uses its `barcode`. A check-in from the list reaches `ServiceIssueHelper.checkIn` with linkToIssue false, and a check-out still reaches `checkOut` with `forceSync` passed through. A search result assigns `issueResults` without throwing.